On the card detail screen, tapping the "write comment" control on a card page does nothing. Users can read a card's comments but cannot add one. Tapping it should let them write a comment on the card they are viewing, and the new comment should then appear in that card's list.

CardDetailItemView inflates card_detail_page_item, fills in the content text and attaches a CardDetailAdapter to the list view. It never gives card_detail_page_write_comment a click listener, so the button does nothing. The view does not know which card is current or which user is signed in. CardDetailActivity holds that state in uid, cards and currentIndex, and it is also the place that can start another screen and receive its result. So the item view should only forward the click, by casting its context to CardDetailActivity and calling writeComment(). That call starts WriteCommentActivity for a result, and onActivityResult puts the returned comment at the top of the current item's comments and refreshes the page.

The cast assumes the view is always inflated with that activity as its context. That probably holds today, but any other caller would fail when the button is clicked. Passing a listener in would be cleaner, but a direct call keeps the change small.

A test should tap the button, return a comment from the write screen, and check that it shows first in the list. It should also check that cancelling the write screen leaves the list unchanged.